The "my data" main step fragment no longer fits the rest of the profile screen code. It still depends on a per-layout binding class from another module, calls Kotlin helpers and the unit value through short, unclear names, and implements view and presenter methods that the profile view and presenter contracts are being renamed away from. It should build against the shared binding type that its binding factory now returns and follow the renamed contract methods. The screen should behave exactly as it does now: the edit buttons, field texts, badge visibility and back handling all stay the same.

Today the fragment casts `this.binding` to `FragmentMyDataMainStepBinding` in every setter and reads fields like `textViewMyDataMainStepName` or `buttonMyDataMainStepEditEmail`. Its `getBindingInflater` returns `BindingFactory.INSTANCE`, which is typed as a function from View to that binding. The back-press hookup calls `OnBackPressedDispatcherKt.a(..., false, callback, 2)`. The callback class overrides an untyped `d(Object)` and returns `Unit.a`. `tintText` also has a stray `Object obj = androidx.core.content.ContextCompat.a;` that nothing reads.

The binding factory is moving to a shared binding type, `ProfileBinding` from `app.ui.binding`. Its constructor takes the same root, three buttons, images, six text views and four dividers as before. So the fragment has to follow: the inflater's return type, every cast, and every field read must use the new type. I'll swap the type everywhere rather than keep a conversion between the two bindings. Two classes describing one layout would just drift apart. The sibling `MyDataStepFragment` and `EmailStepBinder` are making the same kind of move, so staying consistent matters.

The field mapping is the risky part. The shared binding names its fields generically, so the calls become `saveButton`, `editButton`, `logoutButton`, `addressText`, `nameText`, `avatar`, `statusText`, `emailText` and `phoneText`. These names don't read like the screen's meaning. `addressText` now carries the full name, `nameText` the birth date, `phoneText` the gender, `statusText` the phone number, and `avatar` the verification badge. The name field is used in two places, the empty-name method and the patient-name setter, and both must point at the same field. I'll leave the `i.d(...)` message strings as they are, since they only label null checks. Whether each generic field really binds the intended view depends on the constructor order in `BindingFactory` and the layout ids. That still needs a look, and I'd rather confirm it than trust the names.

The view and presenter contracts are being renamed too. `showEmptyName` becomes `hideDetails`, `showGender(Gender)` becomes `showAddress(Gender)`, and the presenter's `onBackPressed` becomes `onBackClicked`. These follow the interface changes, so the `@Override` annotations keep the compiler honest. The bodies stay the same. The empty name still shows the placeholder string and greys it. The gender branch still throws for subtypes other than male or female and greys the placeholder when gender is null. The badge is still VISIBLE or GONE depending on the verified flag.

For back handling, I'll call `addCallback` with `true` passed explicitly instead of relying on the defaults mask. The old call passed `false` in the enabled slot, but with mask `2` that slot probably fell back to its default of true. So passing `true` explicitly should keep the callback enabled as before. The callback becomes `Lambda<Unit>` with a typed `invoke(OnBackPressedCallback)` returning `Unit.INSTANCE`. The cast inside it is now redundant but harmless. The dead `ContextCompat.a` read in `tintText` goes away. `setTextColor` with `context.getColor(colorRes)` stays the same.

Tests should check that `getBindingInflater` yields the shared binding for the inflated layout. They should check that clicking each of the three buttons reaches `ButtonClickListener` with indices 0, 1 and 2. They should check that each setter writes to the text view the screen actually shows for that value. A system back press should reach `onBackClicked` while the fragment is started, and should not reach it once the fragment is gone. The gender path needs coverage for null, Male and Female.